When the sound download service receives a second start command while a download is already running, it should not begin a second, overlapping download. The first download should simply continue, and a later cancel request should stop it so the sounds stay non-local.

The test already checks that a cancel leaves no sound file behind. What it does not cover is a service that gets start commands with ids 1 and 2 before the first download finishes, followed by an onStart carrying the "cancel" extra with id 3. I suspect that in Service_Download every start command probably launches its own download worker. If so, a cancel would only reach one of them, and the other could finish, making DownloadManager.areSoundsLocal() true. The fix I have in mind is to let a running download absorb repeated starts rather than stacking them, and to have the cancel flag stop that single run no matter which start id it arrived with. I need to check how the service stops itself, because stopSelf with a stale start id might leave it alive or end it too early.

For the test, I will build the service with Robolectric's ServiceController and send two startCommand calls, then the cancel. I will wait and idle, then assert that the sounds are still not local. This should hold regardless of download timing, although the sleep is a guess at how long the work takes.